The team details segments (information, team, events) and their base view model depend directly on the concrete TeamDetailsRepositoryImpl. They should depend on the shared team details repository abstraction instead. The section can then get the repository from its feature, and tests or other modules can supply their own.

Today TeamDetailsInformationViewModel takes a TeamDetailsRepositoryImpl and hands it to TeamDetailsPageViewModel, which loads the team. The hand-written DaggerTeamDetailsComponent builds that impl itself from a ServiceGenerator. Because of this, the presentation layer knows about the data package, and the graph can't reuse a repository that the BrariMex feature already provides. The cyberrepository module has a TeamDetailsRepository interface. I'm making the impl implement it, with getTeamDetails as the override, so the view models can accept the interface. I'm not injecting the impl behind a type alias or an extra constructor, because that would keep the coupling.

The information, team and events view models and the base page view model all need the same import and parameter change. Their constructor arguments and call order stay the same. The component then takes BrariMexFeature rather than ServiceGenerator and calls getTeamDetailsRepository(). The feature wiring probably needs to register TeamDetailsRepositoryImpl, which I still need to check. A test should pass a fake TeamDetailsRepository into a segment view model and confirm it reaches the loading state built from the returned TeamDetailsResponse.